The API address constants are a mess. One endpoint is reached through several constants with different names: the Alipay auth-info request alone goes by four names across the broker centre, red packet, reward and account screens. Other names, such as the "get fee" one, hide what the endpoint actually does. Each backend endpoint should have one constant, named after the server endpoint, and every screen should use it. That way nobody changes one copy and misses the others.

Today BrokerMyCenterActivity posts to ApiClient.ALIPAY_CALLBACK_URL, WITHDRAW_URL, ACCOUNT_INFO_URL, GET_FEE_URL and AUTH_INFO_URL. Other screens reach what is probably the same Alipay info endpoint through ALIPAY_AUTH_INFO_URL, ALIPAY_AUTH_URL or ALIPAY_AUTH_INFO. For the OAuth callback they use ALIPAY_CALLBACK_URL or ALIPAY_BIND. Some screens use their own constant where others reuse a shared one. GET_FEE_URL is the worst case: judging by how it is used alongside the other Alipay calls, it probably asks whether Alipay is linked. I could add aliases that point to a single value, but that keeps the confusion alive. Instead I give ApiClient one field per endpoint, named after the backend path: aliPayInfoUrl, oauthAliPayUrl, relationAliPayFlagUrl, brokerWithdrawUrl, brokerMyAccountUrl, claimRewardsUrl and so on. Every caller then points at those fields.

The risk is merging two constants that had different values. Before I fold each old name into a new field, I still need to check its value in ApiClient. This matters most for GET_FEE_URL, GET_REWARD_URL and ALIPAY_BIND_STATUS, which all become relationAliPayFlagUrl, and for UPLOAD_TOKEN and UPLOAD_IMAGE_URL, which both become uploadConfigUrl. Request bodies, null payloads and callbacks stay as they are. Only the URL reference changes. A test should pin down that each screen's call still hits the same path it hit before.